The limit file's name "limit.txt" is written out as a bare string in three places in the limit-editing screen: the read, the write, and the PC-explorer refresh. The same name also appears in the first-run setup that copies the file from assets. If one copy changes and the others don't, the editor quietly reads or writes a different file than setup creates. The name should have one shared definition.

Today ActivityEditLimit builds the path as CoreSettings.RootFolder plus "/" plus the literal "limit.txt" in three spots. One is the FileReader setup, where a missing file leaves fields at layout defaults. The other two are the FileWriter in the save path and the Utils.refrashPCExplore call in its finally block. ActivityMain also uses "limit.txt", for the asset copy and as the destination name during first-run init. Nothing ties these together except that the strings happen to match.

I'll put the name in the shared Utility Constant class as LIMIT_FILE_NAME and reference it in all three places here. ActivityMain also moves to it, and to constants for the data path, the resume file and the "isInit" preference key. A private static final inside this activity would fix only half the problem, because the setup code that creates the file lives elsewhere, so a shared constant is the better fit. The string value stays exactly "limit.txt", so behaviour shouldn't change, and existing files on devices keep resolving. That holds even though the asset lookup and on-disk name now share one constant. A test should check that the editor's read and write paths match the path the first-run copy produces, and that loading still falls back to defaults when the file is absent.